Player-conversion and challenge-setup helpers are spread across separate helper classes such as PlayerHelper and GameSetupHelper. This makes challenge-related logic hard to find and keep consistent. The helpers should be consolidated into one place so callers share a single entry point, with no change in behaviour.

In PendingFriendsFragment, the block confirmation dialog builds its UserActionDialog from PlayerHelper.createLocalPlayer(player). Meanwhile ChallengeRepository gets its clock config, P1 info and game state from GameSetupHelper. These helpers are being folded into ChallengeHelper. So this fragment has to switch both its import and its call to ChallengeHelper.createLocalPlayer, or it will stop compiling once PlayerHelper's method moves. The method keeps the same name and argument, so I'm doing a straight rename rather than adding a forwarding method in the old class. A forwarding method would keep two entry points alive, which defeats the point of consolidating.

The dialog arguments stay as they are: the block action and description strings, 5, the block icon, and the yes/not-now labels. The method still only shows a dialog and sends no request. I still need to search for any other callers of PlayerHelper and GameSetupHelper so nothing is left referencing the old classes. A test should confirm that ChallengeHelper.createLocalPlayer maps a Player to a LocalPlayer the same way PlayerHelper did.